Two explicit casts in the ISdkRequestCallback binder code do nothing: one on the result of queryLocalInterface, one on the Bundle built by Bundle.CREATOR. They add noise and trigger redundant-cast warnings. Remove them so the file reads cleanly, with the binding and unmarshalling behaviour unchanged.

In asInterface, the result of obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface before the instanceof check. queryLocalInterface probably already returns IInterface, so that cast is a no-op. In the transaction handler, when the leading int flag is non-zero, the Bundle is read with Bundle.CREATOR.createFromParcel(data) and cast to Bundle. CREATOR is probably a typed Parcelable.Creator for Bundle, so that cast is redundant too. Neither cast changes what gets bound or read. They only produce warnings and make a reader wonder why they are there.

I am only dropping the two casts. The null and instanceof checks before the cast to ISdkRequestCallback stay, because that cast narrows the type and is needed. The read order also stays: the int flag first, and null when the flag is 0. That order has to keep matching Proxy.onRequestSuccess. Nothing else needs to change. Existing tests should still pass. They should confirm that asInterface returns the local Stub in the same process, and that a null or non-null Bundle round-trips to onRequestSuccess.